Several app screens cannot reach their CMS data because the CMS endpoint list has no entries for them. These are the home page's featured and discover sections, the feedback detail and "resolved" actions, nearby merchant lists with their coupon, usage-guide and promotion-detail views, and the app-center icon flag. The screens need those paths defined the same way as the existing CMS endpoints, so they resolve against the correct production or test host alongside the other routes.

The CmsUrl enum holds one constant per CMS API path, and each one has a relative path such as "/api/act/index/st/index_v5". The list ends with HOME_5_0, and the host comes from a constant such as PROD_HOST. Nothing exists yet for the top-choice and top-discover home feeds, the feedback detail and resolved calls, the wlto2o merchant list, the ddmap endpoints (about list, merchant list and info, usable merchants, consume guide, show coupon, exchange coupon info, promotion coupon detail), or the app-center icon flag. I'll add them as new constants following the existing pattern. I'll group them with short comments in the same style as the neighbouring code. I need to change the terminating semicolon after HOME_5_0 to a comma so the new constants stay in the enum body. The non-CMS routes for this same work go into ServerUrl and CommonUrl, because those enums handle different hosts. Putting the CMS paths there would send requests to the wrong server.

Some names are unclear, such as MERCHANT_URL, GET_DDSHOW_COUPON and GET_DDEXCHANGE_COUPON_INFO. I'll use these names anyway, because the calling screens probably refer to them. Every path has to be unique and follow the existing "/api/act/<module>/st/<action>" format. A test should resolve each new constant against the production host and check the full URL. It should also check that existing constants like HOME_5_0 and SPEND_SCORE still resolve the same way. The callers that use these constants still need a look.